Several dialogs show their text the wrong way round: the short title, such as "Error" or the info title, appears as the body, and the long explanation appears as the heading. This affects the library loan approval, approval problem and scan error dialogs, and the emergency transfer success dialog. Each should show its title as the title and its explanation as the message. Separately, the own-barcode screen should offer an up arrow that closes it, and a test should cover this.

In AtLibraryActivity, showScanError, the approval-problem path, onLoanSuccess and the page-finished check call AppHelper.showInfoDialog or showMessageDialog with the title string first and the explanation second. TransferFragment does the same for its success dialog. The helper probably takes the message first and the title second. Its other call in TransferFragment passes notifyString followed by an empty string, which fits that order. I won't reorder the helper's parameters, because every caller that already uses it correctly would then break. Instead I'll swap the arguments at these call sites.

The existing tests hid the bug. NfcTest and EmergencyTest asserted that message(latestDialog()) equals the title string, so they passed on the broken order. I'll have each affected test check both parts: the title through shadowOf(latestDialog()).getTitle(), and the explanation through message(). In AtLibraryActivityTest, the godkjenn path that leaves the loan unconfirmed should also check that the dialog body is alt_bibliofil_approve_on_library_device.

While I'm in that test, I'll also cover the own-barcode screen. It should set DISPLAY_HOME_AS_UP on its action bar, and clicking android.R.id.home should finish it. I still need to check whether OwnBarcodeActivity already handles the home item or needs a change for that.